When producing a video fails on the upload screen (for example, because the server no longer holds the uploaded photo), the user is told to upload a new photo. But after a new upload, pressing the make button again never produces the video. The retry after a failed production should work like the first try: a fresh photo should lead to a finished video and the screen should return its result. Users who hit one failure currently cannot recover.

UploadActivity keeps one daemon Timer in a val and one TimerTask object, pollTask, which posts what = 1 to the handler. setMakeTmBean schedules pollTask at 0 ms and then every 5000 ms. setMakeFail cancels the timer, clears faceOk, and shows the toast asking for a new photo. On a second try, setMakeTmBean schedules on a cancelled Timer, and that Timer rejects it. It would also be reusing a TimerTask that was already scheduled, and a TimerTask accepts only one schedule. So polling never restarts. The fix has two parts. The timer becomes a var that setMakeFail replaces with a fresh daemon Timer after cancelling. pollTask becomes a function that builds a new task for each schedule. Purging the timer instead of cancelling it would not be enough, because the task object would still be spent. Replacing only the timer would still reuse the task.

The existing wish test in MakeVideoTest should cover this recovery path. After the plain upload, I can empty the stub server's upload directory so that production fails, then press btnUpdate and wait for faceOk to go false. Next I settle briefly so nothing from the old polling is still in flight, feed a new photo through onActivityResult with request code 1111, and wait for faceOk again. Pressing btnUpdate once more should finish the activity with result code 2000, and a longer wait is probably needed because polling runs every 5000 ms. The test needs the settle helper imported.